On the change-password screen, and on many other fragments, the button clicks and text-change listeners are collected against the fragment's own lifecycle. They should be bound to the view's lifecycle instead. Collection then stops when the view is destroyed but the fragment stays alive, for example on the back stack.

In `onViewCreated`, `saveButton.collectClicks(lifecycle.coroutineScope)` and probably a text-change collector below it use the fragment's `lifecycle`. A fragment outlives its view. After `onDestroyView`, the coroutines can keep holding the old binding and its views. When the view is recreated, a second set of collectors is added on top of the first. The scope that matches the views is `viewLifecycleOwner.lifecycle`.

I could replace each `lifecycle.coroutineScope` with `viewLifecycleOwner.lifecycle.coroutineScope`. A smaller edit is to declare a local `val lifecycle = viewLifecycleOwner.lifecycle` at the top of the listener block. It shadows the fragment property, so every call after it, including the one that reads `currentPassword` and `newPassword`, switches over without changing each call. A short comment says why the shadowing is there. The same edit goes into the other fragments, using `lifecycleScope` where a fragment uses that form. A test should destroy and recreate the view, then check that one click reaches the view model exactly once.